Scheduled alarms may not ring on time when the device is idle or dozing. An alarm set for a given time should fire at that exact moment even in idle mode, and the alarm test should guarantee this so it cannot silently regress.

The test scheduledAlarmHoldsTheBroadcastToAlarmNoteUntilCancelled saves an alarm one hour ahead and calls AlarmUtils.setAlarm. It then checks that the scheduled alarm is RTC_WAKEUP, that its trigger time equals the bean's time, and that its PendingIntent targets AlarmNote and carries the bean. Nothing checks whether the alarm is allowed while idle. A plain set or setExact can be deferred under Doze, so a wake-up alarm could arrive late and the test would still pass. AlarmUtils.setAlarm probably needs a look to confirm it uses setExactAndAllowWhileIdle.

I'm making the test assert alarm.isAllowWhileIdle(), with a message saying it must ring on time even when idle. On newer API levels, exact scheduling can depend on whether the app may schedule exact alarms. If AlarmUtils checks canScheduleExactAlarms first and falls back otherwise, a shadow defaulting to false would send the test down the inexact path. So I call ShadowAlarmManager.setCanScheduleExactAlarms(true) at the start to pin the permitted case. The permission-denied fallback path would need its own test.